When a gift answer includes VIP share-float data, the gift video object in the share module drops it. That data is also lost whenever the object is parcelled, for example when it is passed between activities. Gift videos should keep this share-float data as JSON text and carry it through parcelling intact. Answers with no share-float data should still work as before, leaving it unset.

GiftVideo holds gift fields such as giftId, giftName, giftCover, giftJumpUrl, giftExtra and giftTip, and parcels them through writeToParcel and CREATOR. There is nowhere to keep the VIP share-float data that comes with a gift, so it cannot reach the receiving screen. I am adding a String field for it and keeping the raw JSON text, because a String parcels with writeString and readString and needs no new Parcelable type. When the answer has no share-float data, the field stays null, and writeString and readString carry that null across.

The existing comment notes that the parcel order does not follow the declaration order, since giftTip is written last and CREATOR reads it last. The safe choice is to append the new field after giftTip on both sides and update that comment to say so. Putting it next to its declaration would shift every later read. Whatever code fills the field from the gift answer probably lives elsewhere and still needs checking. A round-trip test through Parcel should cover both a set value and a null value, and confirm that giftTip and the other fields still come back correctly.